Resource lookups in the ride peek panel, and in several other screens and the design-system text views, go through a scattered set of in-house helpers for loading drawables, resolving colors and tinting. They live under different packages in different modules. This makes it hard to know what a lookup does, and the same job is done several ways. I want all of these call sites to use the standard AndroidX compat helpers directly, so that resource loading and tinting behave the same everywhere. The visible result must not change: same icons, same tints, same text colors.

Today `RidePeekPresenter` loads `ic_price` through `DrawableLoader.getDrawable`. It passes that drawable through `Concatenator.wrapMutate` and tints the result with `DrawableTint.setTint`, using a color from `ColorResources.getColor` for `pui_color_primary_dark`. It then sets the drawable as the left compound drawable of `btn_price`. `applyHighlightStyle` and `styleActionButton` both take `pui_color_outline` from `ColorResources.getColor`. The comment button swaps between `ic_comment_set` and `ic_comment_empty` through `DrawableLoader`, and its background tint list comes from `ColorResources.getColorStateList` using the same tint resource. Nothing is broken visually. The problem is that these wrappers are one of several parallel sets. Other files reach equivalent helpers under `compat.*`, `app.resources.*`, `graphics.*` and the design-system module's own packages.

I'm replacing each call with its AndroidX counterpart. Drawables and colors come from `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`, and tinting goes through `DrawableCompat.setTint`. I considered folding everything into one surviving in-house helper instead. That would still leave a layer whose behavior has to be looked up. The AndroidX calls are documented, handle API-level differences themselves, and are already what these wrappers most likely forward to. I'm not touching `Concatenator.wrapMutate`. The wrap-and-mutate step is what stops the tint leaking into other users of the shared drawable state, and it isn't part of this cleanup.

The `ColorResources` import has to stay in this file. The `Object lock = ColorResources.instance;` lines remain in the price and comment paths. They don't affect the output, and I'm leaving them alone so this stays a call-site swap. The `DrawableLoader` and `DrawableTint` imports go away because nothing here uses them any more.

There are a few edge cases to check. `ContextCompat.getDrawable` can return null. I still need to look at whether the old loader threw, returned null or substituted something, because the price path hands the drawable straight to `wrapMutate` without a null check. `getColorStateList` may also return null, which `setBackgroundTintList` accepts. Theme resolution is a possible difference too. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If the old helper went through plain `Resources`, any color that refers to a theme attribute could now resolve differently. I need to confirm that the `pui_*` and `color_icon_comment_*` resources are plain colors or selectors.

The same swap happens in the menu adapter, the favorite view holder and `PUITextviewRideParams`, plus further files. In the menu adapter the old tint call is named `applyTint`, but it maps to the same `DrawableCompat.setTint`. Every module involved, including the design-system module, must declare `androidx.core`. That is probably already true through AppCompat, but it's worth checking the build files. After all call sites are moved, I should check whether the old helper classes have any users left before deciding what to do with them.

A test should pin down the visible result rather than the calls. The price button's start compound drawable should be non-null and tinted with `pui_color_primary_dark`, with padding 10. The highlight style should give the outline color, bold typeface and 16sp. The comment button should show the set or empty icon with the matching icon tint, a background tint list from the same resource, and background alpha 0.2. The action button should be bold with the outline color. A Robolectric check against the resolved color values would catch any theme-resolution drift.